Several visibility calls use bare integer literals such as 0 where the named View constants are meant. Readers must remember that 0 means visible. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In PollTask, two spots make a view appear with setVisibility(0). One is the AI summary result view in the feed, shown right after its text is stored in adapter.aiSummaries and set on the view. The other is the status view in the account-verification handler, shown after its text is set from UiUtils.buildStatusText. The literal is correct, because 0 is View.VISIBLE, but it hides the intent. The same pattern runs through other classes too, for example RoomAdapter and ActionClickListener4, where 8 is used for View.GONE. I want every site to read the same way.

The fix is a plain swap to View.VISIBLE. The constants are compile-time ints, so the bytecode and runtime behaviour stay the same. I need to check that PollTask imports android.view.View. If it does not, I have to add the import. No new tests are needed. The check is that the build compiles and that the result and status views still appear as before.